The shared confirmation-dialog helper in `CommonDialogs` is called in many inconsistent ways across the app. Some callers pass `onConfirm`, others `onOk` or `positiveAction`. Option objects go by `DialogOptions`, `ExtraConfig` or `Config`. Parameter names such as `header`, `message` and `mContext` vary from file to file. The article detail screen's delete/hide, cancel-top, content-removed, essence and activity-label prompts need to call the single unified alert-dialog entry point and its options object. Each dialog must keep its current title, message, button texts, close icon, cancel styling and confirm behaviour, so the helper can be maintained in one shape.

The article detail fragment opens five confirmation dialogs through `CommonDialogs.showDialog`. They cover delete/hide from the more menu, cancelling a pinned article, the "content may have been deleted" notice, the essence toggle and the activity-label change. Each passes positional title, message, confirm and cancel strings. Each supplies its action through a named `onConfirm` lambda and ends with `CommonDialogs.DialogOptions(negativeShouldStandBesideConfirm = true, showCloseButton = true)`. The confirm lambdas call `hideArticle`, `cancelTopArticle`, `finish()`, `setEssence` and `updateActivityLabel`, the last one followed by a tracking event.

The problem is not a runtime fault in this screen. It is that the helper has drifted. Across the project, the same concept is reached with `onConfirm`, `onOk` or `positiveAction`, and options come as `DialogOptions`, `ExtraConfig` or `Config`. I am moving every caller onto one entry point, `buildAlertDialog`, with one vocabulary: `title`, `content`, `confirmText`, `cancelText`, `confirmClickCallback`, `cancelClickCallback` and `options = DialogOptions(...)`. In this file that means swapping the function name, renaming `onConfirm` to `confirmClickCallback`, and renaming the two option flags to `showAlternativeCancelStyle` and `showCloseIcon`. The new option names probably carry the same meaning as the old ones. I still want to check in the helper that the alternative cancel style really is the side-by-side cancel layout the old flag produced.

The other way would be to keep `showDialog` as a thin alias, or leave old parameter names as deprecated overloads so this file needn't change. I am not doing that, because the mix of names is exactly what makes the helper hard to reason about. Keeping aliases would preserve three spellings of the same callback. Since the positional arguments stay in the same order, the edit here is a rename at each call site and the strings are untouched.

Edge cases to keep in mind:
- The content-removed notice passes an empty cancel text. The unified builder must still treat an empty string as "no cancel button" and show only the close icon and "关闭".
- The delete/hide branch uses `it!!.text` for both the message and the confirm label. That stays as is.
- The activity-label dialog's confirm lambda does two things, and both must survive the rename.
- Because the confirm callbacks are passed by name, a mismatch would fail to compile rather than silently bind to the cancel slot. That is reassuring.

Other callers need the same treatment. These include the comment detail fragment, the suggestion screen (which uses `onOk`, `onCancel` and `ExtraConfig`), the interested-game exit dialog, the real-name helper (`header`, `confirmContent`) and the question detail fragment. The rating editor maps `negative`/`positive` to cancel/confirm text. It also still passes its options under a `negativeButtonColor` name, which needs a look to make sure that parameter exists on the new builder and does what the rating screen expects. Further callers elsewhere in the project have to be found and converted too, or the build breaks.

A test should open each of these dialogs and pin down a few things:
- Title, message and button texts are unchanged.
- The close icon is visible.
- Tapping confirm triggers the matching view-model call: `hideArticle`, `cancelTopArticle`, `setEssence` with the right flag, and `updateActivityLabel` with the article id and label.
- The content-removed dialog shows no cancel button and finishes the activity on confirm.
- Tapping cancel or close on the others leaves the view model untouched.